The list adapters are built on an in-project base class named WQ, whose overrides all have the unclear name `a`. That makes them hard to read and keeps them apart from the standard MultiType library. They should extend MultiType's ItemViewBinder directly, with its named create and bind callbacks, so they register and behave the same as before.

ChooseGoodsAdapter extends cn.rensatix.app.WQ, typed on GeneralGoodsBean and its own ViewHolder. Its view-holder creation already uses the name onCreateViewHolder. The sibling adapters (XtIncomeMonthDetailAdapter, ChooseGoodsPromptAdapter, CollectGoodsAdapter, the income adapters, GrowthScoreAdapter, EBusinessOrdersDetailsAdapter) override two methods both called `a`, told apart only by their parameters. That works, but nobody can tell at a glance which one inflates and which one binds. The generic shape of WQ and its (inflater, parent) and (holder, item) signatures match MultiType's ItemViewBinder, so I can swap the base class instead of writing a new wrapper. Here only the import and the supertype change. The other adapters also rename `a` to onCreateViewHolder and onBindViewHolder.

I still need to check whether WQ carries any behavior beyond the ItemViewBinder API, and whether any caller uses the `a` names or casts to WQ. Registration in the MultiTypeAdapter should keep working because the item and holder types stay the same. For a test, I want each list to inflate and bind the same as before, and ChooseGoodsAdapter's chooseListener should still receive the tapped GeneralGoodsBean.